On the product/customer/color analysis screen, a reload (such as picking a date preset) filters by whatever is typed in the search box, even if it was never submitted. The rows and totals then no longer match the last search. Also, resetting a custom date range leaves the time label blank instead of "全部". Both should behave as expected.

The request builder puts `etSearch.getText().toString()` into the "searchName" parameter. A comment there says this is deliberate, so unsubmitted text is included. Any reload, including a date change, therefore filters by the live box contents rather than by the last submitted search. The fix is to send the `searchName` field instead, which probably only changes when a search is actually submitted. I'd rather not make the field track every keystroke, because that would bring back the same mismatch. For the label, `DateFormatter.formatDateList` returns "" for a null or empty list. A reset probably passes an empty list, which blanks the label. I'll return `getDefaultDateText()` for null or empty and keep "" for more than two dates.

The tests should check two things. First, after a submitted search with no matches, typing "黑" without submitting and then choosing the 全部 preset still gives 0 rows and the same zero totals. Second, opening the custom preset (the last one) and tapping reset leaves `tv_time` at "全部". Before that step the main looper should be idled so the earlier popup is settled.